The three migration-workflow "existing account found" analytics events have names too long for Firebase, which probably rejects or truncates event names over 40 characters, so these steps are not reliably reported. They need shorter names that still start with the shared parent name.

The enum constants MIGRATION_WORKFLOW_LOGIN_EXISTINGACCOUNTFOUND and its two follow-ups report eventName strings such as "migration_workflow_login_existingaccountfound_login_attempt". Counting characters, the parent is 45 long and the children are longer. I believe Firebase caps event names at 40 characters, so these events probably get dropped or cut off, and truncation would also make the two children indistinguishable. I'll shorten only the strings and keep the enum constant names, so no callers need to change. Dropping "login_" and "existing" gives "migration_workflow_accountfound" (31). The children become "..._attempt" (39) and "..._forgotpw" (40), so the longest sits exactly at the limit.

The comment says both children begin with the parent name plus one extra step. That supports prefix filtering in reports, and the new names keep it. Existing dashboards or funnels keyed on the old strings probably need updating. A test should pin each exact string, check that every eventName is at most 40 characters, and check that both children start with the parent name.